The premium screen's click handler for subscribing, switching or managing a plan is very hard to read and maintain. It works with billing objects through fields and methods whose names say nothing, such as `.a`, `.i`, `q()`, `b(...)` and `c(...)`, and it casts the controller's billing client by hand. It also still uses the subscription controller's old location and link-opening method. The handler should be expressed in the billing library's own named types and calls, and match the controller's current shape. Every click outcome (manage link, plan switch, new purchase, privacy page) must behave exactly as it does now.

The kind 0 branch looks up a `ProductDetailModel` and does nothing if none is found. It then takes the product details, typed as `j_2`, reads the offer list from a field called `i`, and takes one of three paths. If the model's `productId` matches `getSubscriptionId()` while subscribed, it builds a manage URL and hands it to `subscriptionController.openUrl`. If it is subscribed to another plan, it checks that the client is ready via `q()`, that the "subscriptionsUpdate" feature returns code 0, that the active id is non-empty and that the first offer has a token. It then assembles update params, product params and flow params through builders with fields `a`, `b` and `c`, launches the flow and logs the response code. If it is not subscribed, it runs a similar launch without the old token.

None of those names tell a reader what is happening, and the billing client is cast to `l1.b_2` at every use. The surrounding code is also moving. Sibling classes such as `PremiumNewProductsLoader` and `SubscriptionStatusLogger` now use `Continuation`, `SuspendLambda` and `Unit`. `SubscriptionController` now comes from the `subscription` package, so this file has to follow or it stops compiling. I also expect the controller's link method to be `openLink` now.

I'll map each opaque access to its Play Billing equivalent:
- `getSubscriptionOfferDetails()` and `getOfferToken()` for the offer list and token.
- `isReady()` and `isFeatureSupported("subscriptionsUpdate").getResponseCode()` for the readiness and feature checks.
- `SubscriptionUpdateParams`, `ProductDetailsParams` and `BillingFlowParams` builders with their named setters.
- `launchBillingFlow` and `BillingResult.getResponseCode()` for the launch and its result.

The one-element list helper becomes `Collections.singletonList`. I could have kept the field accesses and added comments, but then casts and meaningless names would stay in every path, and the controller move forces edits anyway.

I am deliberately keeping the control flow as it is. That covers the odd double null test around `isReady()`, the explicit empty-token `IllegalArgumentException` and the old-purchase-info check. The old check on the builder's product field becomes a direct null check on `productDetails`, which is the same value the builder receives. Replacement mode stays 1 for a switch. In the new-purchase path the old code set an update object with mode 0 and a flag set. The builder API has no counterpart for that, so I'll attach no update params. This probably matches the library's default for a fresh purchase, but I want to confirm it. Other behaviour stays put:
- `get(0)` on an empty offer list still throws into the existing catch and its log.
- A null token still skips silently.
- A null billing result in the plan-switch path still leaves `responseCode` null, which is logged as a failure.

Other pieces need to line up. `subscriptionController.billingClient` should be declared as `BillingClient` so the casts can go, and `getHostContext()` should return `AppCompatActivity` so it can be passed to `launchBillingFlow`. Both need a look in the activity and controller. The imports shift to `androidx.appcompat`, `com.android.billingclient.api` and `java.util.Collections`, and the stale ones for `u_2`, `q_2` and `j_2` go.

For tests, a Robolectric test should start `PremiumNewActivity` the way the host does, with the `isFromSplash` extra. It should check that:
- Both plan layouts are visible.
- The yearly plan has the selected background.
- `getSubscriptionId()` is "yearly_subscription_id".
- The price views are empty when the store offers neither plan.

On the click side, with no product model a subscribe click must do nothing and must not crash, and the privacy kind must still start `PrivacyPolicyActivity`. These pin the visible behaviour while the billing wiring underneath is renamed.